Some callers expect the shared host object a1_2 to offer a static entry point, f, that draws a Material 3 icon button. Today a1_2 only offers the horizontal divider (e) and card colours (k), so any call to f has nothing to land on and the icon button cannot be shown. The entry point should take the same kind of arguments as the other entries: the button's own parameters, a composer, a changed mask and a defaults mask. When a bit in the defaults mask is set, the matching parameter falls back to the standard Material value.

Right now a1_2 holds two composable entry points. e draws a HorizontalDivider and k builds CardColors. Each one keeps a private composable lambda, and the static method casts that lambda to a plain function type with Composer and Int on the end. It then calls it, passing the composer and the changed mask. The defaults mask is read with isDefault(defaults, index), which checks bit index. A set bit means "use the Material default and ignore the value passed in". There is no icon button entry, so a caller that reaches for a1_2.f has nothing to bind to.

I'll add f by following the same lambda-and-cast pattern. I could write f directly as a @Composable function, but the callers pass the composer and changed mask as explicit trailing arguments. Keeping a composable lambda and casting it is how e already bridges that gap, so f should do it the same way. The lambda takes onClick, modifier, enabled, colors, interactionSource, content and the defaults mask, and forwards them to IconButton. Bit 1 falls back to Modifier, bit 2 to enabled = true, bit 3 to IconButtonDefaults.iconButtonColors(), and bit 4 to a null interaction source. onClick and content are always required. Content arrives as Any and gets cast to a composable () -> Unit, the same way the divider's colour arrives untyped.

There are a few edge cases. When a default bit is set, the matching argument is probably null or a placeholder, so it must not be dereferenced. That is why the non-null assertions on modifier and colors only run on the non-default branch. When the bit is clear, a null modifier or colors would throw, and that is acceptable because the caller claims to supply a value. Inside the static method, the order of the trailing arguments matters. The defaults mask goes before the composer and changed mask, to match the lambda's parameter list plus the two slots the compose runtime adds. The new signature needs imports for IconButton, IconButtonColors, IconButtonDefaults and MutableInteractionSource. I'll also extend the comment above a1_2 so it says what f is.

For tests, I want to compose f with every default bit set and check that an enabled icon button appears with default colours and that its content renders. A second case should pass an explicit modifier, enabled = false and custom colors with those bits clear, and check that they take effect. A click test should confirm that onClick fires only when the button is enabled.